Dp-to-pixel conversion in the UI code is spread across more than one helper: the title navigator's indicator uses DensityUtil from com.common.ui.util. It should use the same SmartUtil conversion that the adapters are being moved to, so every dp conversion goes through one place.

In TitleNavigatorAdapter, the indicator's corner radius (5dp) and its offset from the bottom edge (10dp) are converted with DensityUtil.dp2px. The adapters working alongside it use a different helper whose name is unclear, a_2.a and a_2.c. I'm switching all of them to SmartUtil.dp2px from the smartrefresh layout library, which the project already uses. Here that means swapping the import and the two calls. The arguments stay as floats, 5.0F and 10.0F. I still need to check that SmartUtil.dp2px accepts a float and returns a value that setRoundRadius and setYOffset accept, and that its rounding matches DensityUtil closely enough that the indicator's look doesn't shift.

Once nothing uses DensityUtil, that dependency can probably be dropped, but other references to it still need a look. For testing, I'd check on a device with a known density that the indicator radius and Y offset come out the same before and after the switch.